Every generated reader that pulls a custom-typed `id` from a response still wraps the `readCustomType` result in an explicit `(String)` cast. That is noise repeated across many operations, and the doc comments describe it. Read these ids as plain Strings without the extra cast, keeping behaviour the same.

Right now `User.readUser` reads `FIELDS[1]` by casting it to `ResponseField.CustomTypeField`, calling `reader.readCustomType`, and then casting the result to `String`. The doc comment on `FIELDS` describes that second cast. The same pattern appears in TopUsersQuery, SigninWithVkMutation, RewardUserReader, UnlockObjectMutation's many mappers and ObjectsQuery's inline constructor calls. `readCustomType` probably infers its return type from the assignment target, which makes the `(String)` cast redundant. I still need to confirm that in the reader interface before relying on it.

I will drop only the result cast. The `CustomTypeField` cast on the field stays, because `readCustomType` needs that argument type. I will also reword the comment so it no longer claims a value cast. A mismatched adapter would probably still fail with a ClassCastException at the assignment, so behaviour does not change. Every call site needs the same edit so the code stays consistent. A test should check that the id still comes back as the same String for these operations.